Every activity that starts the Mobile Ads SDK, including bns2023, defines its own one-off listener just to pass the initialization result on to its handler. Across many screens this repeats the same code. These screens should share one listener, and each should keep receiving its own callback.

Today bns2023 calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its onInitializationComplete does only one thing: it forwards to onAdsInitialized(bns2023.this, initializationStatus). Other activities repeat this pattern with inner classes or lambdas, and each call site adds another class. The plan is to use the shared InitCompleteDispatcher from the Cases package. It takes the activity and an integer selector (18 here) and routes to the right handler. The neighbouring screens are moving to the same class with their own numbers, except FingerprintPatternActivity, which moves to AdInitActivityRouter. A lambda would look shorter, but it still gives each call site its own generated class, so it does not remove the duplication.

I still need to check that selector 18 in the dispatcher calls bns2023.onAdsInitialized with this activity and the unchanged status. That method must also be reachable from the Cases package. It probably has to be public and static, which I need to confirm. The selector must not collide with any other screen's number. The dispatcher keeps a reference to the activity, just as the inner class did. The imports for the listener interface may become unused here, but InitializationStatus is probably still needed by the handler's signature. A test should show that finishing initialization calls onAdsInitialized exactly once, for bns2023, with the status it received.